The artwork value screen's presenter no longer builds against the updated shared utilities. The digit-grouping formatter for dollar amounts is now called on the number itself rather than taking the number as an argument. The "year ago" cut-off used for the estimate chart also no longer has one consistent numeric type when the period filter is "All". Please bring the presenter in line so it compiles again. Price, estimate and pop-up text must look exactly as before, and the "All" filter must still mean "no cut-off" for the chart.

The presenter turns prices into display strings in several places: the main estimate line, the estimate range in the repeat, similar and edition sale pop-ups, and the sold price in those pop-ups. Each one prefixes "$" and passes the integer to addDigitsGroupSeparator as a plain argument. The shared formatter now has to be called on the receiver, so these call sites no longer resolve. The sibling collectable value presenter has the same problem and is being updated the same way, which tells me the formatter's shape changed on purpose and is not a local quirk.

For each call I switch to the receiver form, such as estimatedPriceMin.addDigitsGroupSeparator(). I keep the concatenation and the surrounding conditions as they are. I could add a private top-level wrapper with the old signature that forwards to the new one, and leave every call site untouched. That would only hide the API change in one file while the collectable presenter uses the direct form, so I'd rather the two presenters read the same.

The null and zero handling needs no new work. composeEstimateForPopUp and the main estimate composer only format after checking both bounds, or the current estimate, for null, and fall back to "-". The sale price lambdas run inside ?.let and check it > 0 before formatting, otherwise they show the "not sold" string. Inside those branches the values are already smart-cast to Int, so calling the formatter on them directly is fine. The output strings should be identical, including the " - " between range bounds.

The second break is the yearAgo expression. One branch is AppUtils.getYearAgo(mostRecentDate, currentFilterType.value); the other is EstimatePeriodFilterType.ALL.value. The getYearAgo result is probably a Long timestamp now, while ALL.value is an Int. Mixing them in one if-expression makes Kotlin infer a common supertype rather than Long, and the chart data constructor then rejects the value. Converting the sentinel with toLong() keeps both branches Long. Changing getYearAgo to return Int would risk truncating millisecond timestamps, so widening the sentinel is the right direction. The comment just above says ALL.value must be -1 or less. A negative Int keeps its value when widened, so the chart code that reads a negative cut-off as "everything" should behave the same. I still want to check that comparison in the chart code to confirm it doesn't look for a specific Int.

Beyond this file, the collectable value presenter needs the same formatter and toLong adjustments in its composePricesChart and composeForecastPricesChart arguments. It also needs the renamed parameter on convertCollectableDate. Other presenters and the CollectableDetailsView contract are adapting to nullability changes at the same time. I should search the project for any remaining argument-style addDigitsGroupSeparator calls so nothing else fails to compile later.

A test should pin down the formatted strings. An estimate of 1000 and 2000 should come out as "$" plus each grouped amount joined by " - ". A single current estimate with no range should give only "$" and that amount. A missing bound should give "-". In the pop-ups, a sale with price 0 should show the "not sold" resource and a null price should show "-". For the chart, selecting ALL should pass ALL.value as a Long, and any other filter should pass the getYearAgo result for mostRecentDate.